The spell and item effect code is hard to read and review. It compares sides against a bare 0 where it means the player side. It uses throwaway names like r, stat0 to stat4, count0 to count4, value and fs, even where the value has a clear meaning, such as one colour of mana, a target mask or the icon sprite sheet. Anyone checking a spell's damage or drain formula has to work out by hand which index is which colour. The names should say what each value is, with gameplay left exactly as it is.

Right now getCooldown, the cooldown lookup in the detail panel and the one in drawItemRowAt all pick between spellTable columns 5 and 6 by testing side against a literal 0. Column 5 is for the player side and column 6 for the opponent. BattleController already has a named SIDE_PLAYER, which it uses in its own paint code through currentSide == SIDE_PLAYER. I want these three sites to use that constant so the intent is visible. This only preserves behaviour if SIDE_PLAYER is 0, so I'll confirm its value before relying on it. In drawItemRowAt the local side is still assigned 0 or 1 from the list selection, and I'm not changing that assignment. Only the comparison gets the name.

Most of the work is naming. In slotOf the result is a slot index, so r becomes slot. In getTargetMask it is a bit mask, so r becomes mask. The switch values (1, 4, 15, 31, 16, -1) stay as they are. The mana-draining effects are the worst to read. Case 114 reads all five curStats entries into stat0 through stat4, sums them for damage and then drains each one. Case 125 picks a random index and drains it. Case 127 drains index 4 and heals twice that amount. Naming by colour turns each formula into something a designer can check at a glance.

The colour mapping has to be exactly right, or the names will lie. I take it from the tile-counting block in case 104. There, countTiles(0) pairs with targetCellMask 1, index 1 with 2, index 2 with 4, index 3 with 8 and index 4 with 16. Reading those as red, yellow, blue, green and purple, I apply the same order everywhere. So curStats index 0 is redMana, 1 yellowMana, 2 blueMana, 3 greenMana and 4 purpleMana. The counts become redCount and so on. In case 125 the random index becomes color and the drained amount becomes mana. In drawItemRowAt, fs is the sprite sheet holding the cost and cooldown icons (frames 27 onward and 35), so icons fits.

I'm not moving to named constants for the colour indices or the mask bits. That would be more thorough, but it reaches into BattleController and possibly other files, and the risk of mistakes rises. Descriptive locals give most of the clarity for none of the risk. In case 114 I keep the order of the reads, the sum and the drain calls. Only the names move, so the damage, computed as 3 times the total divided by 10 with integer rounding, is unchanged. The case 104 tie-breaking also depends on the order of the strict less-than comparisons, and that order stays the same, so ties still resolve to the earlier colour.

The same cleanup is also touching field names elsewhere, such as chosenSpell and the TileMap tables. The comment in BattleController's tile painting now points at a different helper name. Anything in this file that reads a field being renamed there has to follow, so I'll recompile the project to catch stale references.

A test should pin down that nothing observable moves. getCooldown should return column 5 for the player side and column 6 for the other. getTargetMask should return the same value for each listed code and 0 for others. slotOf should still return the first matching slot or -1. Case 114 on a target with known mana should deal the same damage and leave every colour at zero. Case 104 should pick the same mask on a board with ties.